The remote calls for changing a user's address, and for changing their province and city, return a bare `Result` that says nothing about its success value or its error type. Callers cannot tell which error family each call produces, so they cannot match on it safely. The calls should declare typed results with no success payload and their own error family. Their logging and too-many-requests handling should also point at things that resolve cleanly.

Today `changeAddress` and `altaRenAndCity` both declare a raw `Result`, even though their bodies already build `ErrorResult` values from two different error sets. `changeAddress` uses RedirectError, NotFoundError, GenericClientError and the like. `altaRenAndCity` uses RedirectFailure and its siblings. The `ClientRequestException` branches log through `LogUtils.logErrorStatus` with `d_2.a` as the logger, a name whose meaning is unclear. The too-many-requests branch in `changeAddress` passes `TooManyRequests` as if it were a value. I'll type the first call as `Result<Nothing?, app.error2.ApiError>` and the second as `Result<Nothing?, app.error2.AppError>`, matching the two families the bodies already return, rather than forcing one shared error type on both. I'll pass `logging.AppLogger` to the logging calls. I'll hand the too-many-requests branch `TooManyRequests.INSTANCE` so it carries the object itself.

Every `ErrorResult` in each function now has to fit its declared family. TooManyRequests in particular needs a check that it really is an ApiError. The success branches, beyond these lines, still need a look to confirm they return a null-bodied success that fits `Nothing?`. Callers that matched on the untyped `Result` probably need updating. A test should drive each call through its status branches and assert the exact error object returned, including the too-many-requests case.